Several Kotlin files carry explicit casts that do nothing, because the value already has the target type. The media player view casts its listener delegate to PLOnCompletionListener before registering it. These casts add compiler warnings and clutter and should be cleaned up without changing behaviour.

In QNMediaPlayerView, setOnCompleteListener stores the listener on listenerDelegate and then passes listenerDelegate to setOnCompletionListener through an explicit `as PLOnCompletionListener`. That cast only makes sense if the delegate is already a PLOnCompletionListener, and the compiler flags it as having no effect. So I can pass listenerDelegate directly. The PLOnCompletionListener import then has no use in this file, and dropping it keeps the file free of unused-import warnings. Behaviour stays the same: the same object is registered. The PLOnInfoListener import stays, since the info-listener path probably still uses it, but I'll check that.

The same cleanup applies to the other redundant casts across the codebase, such as getItem results, the recyclerView and CoreApp.instance(). I'll also drop the unused Context import. There is no new logic to test. A clean compile with the cast warnings gone, plus a quick check that completion callbacks still fire, covers it.